A SOQL WHERE clause that calls DISTANCE with a plain field as the second argument, such as DISTANCE(Name, Name, 'mi'), makes query conversion fail instead of producing a normal diagnostic. The compiler should report the construct as unsupported at the right position rather than crashing.

In QueryConverter, coordinate treats a null CoordinateValueContext the same way as a context with no boundExpression. Both paths call number(ctx.signedNumber()). When the second DISTANCE argument is a field rather than a coordinate value, ctx is probably null, so ctx.signedNumber() dereferences null and conversion blows up before any checker runs. I'll split that condition. A null context becomes a QueryLiteralExpr holding QueryLiteral._QueryNull(). A context with no bound expression still goes through number(ctx.signedNumber()), and a bound expression still becomes a bind. A null literal is a harmless placeholder that keeps the tree well formed, and it lets the existing unsupported-construct reporting handle the DISTANCE call. I still need to confirm which check emits that message.

In CompilerChecksTest I'll add a case to the existing table. The statement is List<Account> l = [SELECT Id FROM Account WHERE DISTANCE(Name, Name, 'mi') < 1];. The case should pin the exact position 1:86 and the parser.unsupported label with the text "DISTANCE(Name, Name, 'mi')". That proves the input now yields a located diagnostic instead of an exception.